The screen tests repeat the same two-step setup in several places: sign in the seeded user, then build the main navigation activity with Robolectric. This copy-paste makes the tests harder to keep consistent. Sign-in plus opening the main screen should be a single shared step that every screen test reuses.

Today `openHome` in `Screens` calls `signedIn()` and then builds `NavigationActivityDrawer01` through `Robolectric.buildActivity(...).setup().get()`. `SignedInScreenTest.openFromDrawer` and `NavigationActivityDrawer01Test.startMainScreen` repeat those same two lines. If the way the app reaches its main screen after a login changes, every copy has to be updated by hand. Since `signedIn()` already lives in `ShopTestBase`, the natural home for the combined step is a protected helper there that signs in and returns the set-up activity. `Screens` and the drawer test both extend that base, so each caller shrinks to one assignment to `activity`. I keep the assignment at the call sites rather than having the helper set the field, because the helper stays a plain factory and callers still own their field.

With that in place, `Screens` no longer needs its `Robolectric` import. It probably still uses `NavigationActivityDrawer01` for the field type, so I keep that import. `ShopTestBase` gains the activity import. Behaviour should not change: the same preferences get seeded before the same activity setup. So `openHome` should still reach six products, and the existing tests should pass unchanged.